In the chatbot screen, the progress and feedback indicator on the user's message row does not get shown or hidden properly. The show/hide progress actions and the feedback binder use a binding type that does not match the layout of that row. The indicator should update on the user's own message row.

Right now ChatbotHideProgressAction and ChatbotShowProgressAction take a ChatbotSuggestionBinding, and the item binder casts the feedback row to ChatbotFeedbackBinding. The views they touch belong to the user's message row: the progress view, messageFeedbackIndicator, feedbackContainer, feedbackImage and feedbackText. The binding types they point at are probably not what the row actually inflates, so the actions cannot reach those views. I'll add an ItemChatbotUserMessageBinding over item_chatbot_user_message. It exposes the bubble, the progress bar and the feedback views. Then I'll retype the binding field and constructor of both actions, and the cast in ChatbotItemBinder, to use it. I still need to check the call sites in ChatbotFragment and anything else that builds these actions. I prefer one accurate binding over keeping two partial ones.

The test should inflate the real layout and check a few things. The binding's root is the inflated view. feedbackImage sits inside feedbackContainer, and that sits inside messageFeedbackIndicator. The indicator starts out INVISIBLE. The feedbackText view has its tag cleared. Calling ChatbotShowProgressAction makes progressView VISIBLE.